The category list ties its adapter to an unclear activity type, so a plain AppCompatActivity screen such as the suit catalogue cannot host it. Each category image address is also a hardcoded absolute URL, which leaves no single place to point catalogue assets at another server. The category adapter should accept any AppCompatActivity and resolve its image addresses through the app's shared catalogue host handling, like the other catalogue adapters.

Today CategoryAdapter stores its context as h_2, a type whose role is unclear, and its constructor demands one. The adapter only hands this context to Glide.with, so an AppCompatActivity is enough, and widening the field and constructor parameter lets an activity like Bike_Category, which extends AppCompatActivity and implements OnCategoryClickListener, create it directly. The image URL is built by appending getCatagory_name() to a fixed prefix. I want that full string passed through CatalogueHost.url, the same way BackgroundCategoryAdapter and FashionAdapter are changing, so the host choice lives in one place. I keep the prefix and name concatenation unchanged and wrap only the result, so the path shape stays as it is.

The click behaviour and the Datalist cast do not change. Every caller that still passes an h_2 needs checking. If h_2 is an AppCompatActivity subclass, those callers probably compile as before; if not, they must change. A test should check that the URL given to Glide equals CatalogueHost.url applied to the prefix plus the category name, and that an adapter built from a plain AppCompatActivity binds rows without failing.